Clicking the clear-logs control runs two parameterized SELECT lookups through SQLiteDatabase.execSQL. On Android, execSQL is not meant for statements that return rows, and on many platform versions it rejects them outright. That makes the click handler fail. The lookups should run as real queries, with their results released afterward, so the handler completes reliably.

In ClearLogsClickListener, onClick opens a writable database from each of two helpers. It builds a "SELECT * FROM … WHERE name = ?" string with a single selection argument and passes it to execSQL inside a try/finally that closes the database and then the helper. The cause of the trouble is the API choice. execSQL(String, Object[]) is documented for non-query statements, so handing it a SELECT is wrong and can throw. When it does, everything after it in the click path never runs. That includes the file handling and the later a0.w call. The database and helper still get closed because of the finally.

I'll swap each call for rawQuery with the same SQL and String[] args. rawQuery returns a Cursor, and nothing here reads it, so I'll close it right away. I'm not using a longer try-with-resources, to keep the existing one-line try/finally shape. The same misuse shows up in many sibling listeners, and those need the identical swap. A test should check that clicking the control no longer throws from the query, that the cursor is closed, and that the database and helper are still closed afterward.